Predecessor references on a job resolve through a global lookup, while successor references resolve only within the job's containing project. A predecessor token can therefore bind to a same-named job in another project. Predecessor tokens should resolve within the containing project, just as successors do. Separately, the maximum-resource-group mode computation should give a sensible mode when it is called without any resource group.

At present, resolvePredecessorByToken calls globallyResolveJobByToken, and resolveSuccessorByToken calls containingProject().resolveJob. The comment on the successor method even records that asymmetry. When two projects reuse a job id, a predecessor edge can cross project boundaries, and successor and predecessor links then disagree. The direct fix is to make predecessor resolution use containingProject().resolveJob as well, and to update the comment so it says both kinds are project-scoped. The same scoping idea applies to ResourceUsage, which changes alongside so that its group is looked up in the project of the mapping's job and its resource is found by index within that group. The position argument stays unused. A test should place identically named jobs in two projects and check that each predecessor resolves to the job in its own project. It should also probably cover an id that exists only in another project, which should now fail to resolve rather than bind.

In maxResourceGroupMode_compute, the loop assumes a non-null ResourceGroup. The parameterless critical path can hand it null, and there the sensible answer is the mode with the largest summed request. So I return maxResourceGroupMode() early when res is null, rather than letting null flow into the per-group comparison. A test should check that passing null gives the same result as maxResourceGroupMode().